The wallet cash-out test does not go through the screen the way a person does. It reaches into the navigation fragment and calls the cash-out handler directly. It then stops once the form opens. We want a test that opens "My wallet" from the business tab and taps the cash-out control on the right wallet's row. It should then finish a real cash-out to a bank account, so the full flow is actually covered.

The BusinessSession helpers can find a view by its words and tap it, type into a field by its label, and wait for the app to go idle. None of them can act on one particular row of a list. The old test skipped this gap by pulling IndexWalletRFrg out of the NavHostFragment. It set the adapter's selected wallet by hand and then called onCashOutClick. That ties the test to fragment internals and bypasses the real click path. Searching for "te_cash_out" on its own is no good either, because every wallet row probably has one.

I'll add a helper that waits up to 10000 ms for a view showing the given words and fails with a clear message if none appears. It then climbs the parents until it reaches the view whose parent is the RecyclerView, which is the row itself. Within that row it looks up the control by id name and clicks it, failing if the row doesn't have one. One edge case: if the words are not inside a RecyclerView, the climb would run past the root, so the helper assumes a list row. The test then picks the account, types an amount and confirms. It should check that the wallet balance drops to 100000 from the 300000 cash-in after a 200000 cash-out.